The admin pocket and question view models still read shared model state through Java-style getter and setter calls, such as getUserModel().getMyUserId() and questionModel.setSelectedQuestion(...). Now that these models expose Kotlin properties, the callers should use property access. The goal is consistent, idiomatic Kotlin across the view models, with no change in behaviour.

Right now the failed-feedback pocket view model reaches the user id through getUserModel().getMyUserId() in two places: loadData, and the query built in pocketFeedbackQuery. When a pocket is selected, it stores the question id and the fetched question through setSelectedQuestionId and setSelectedQuestion. The base view model and the question model probably surface these as Kotlin properties already, so the accessor calls are only noise. I'll switch to userModel.myUserId and assign questionModel.selectedQuestionId and questionModel.selectedQuestion directly.

This is purely syntactic. The assignment order stays the same: the pocket subject is emitted, then the id is set, then the question is set inside the io subscription before postValue. The same rewrite applies to the done-pocket, done-question, to-do and settings view models, which touch chapterModel, courseModel, classModel and schoolId the same way. The settings view model also builds its first achievement with achievementType = 0 in place of level = 0, so the constructor argument name needs checking against the Achievement class. The to-do view model still calls userModel.getMyUserId(), so whether that method still exists needs a look. A test should confirm that selecting a pocket still sets the question id and question and posts true.